The DI provider classes in app.di, SearchRepositoryProvider among them, are written against home-grown lazy and function types: core.LazyValue, runtime.Lambda and functions.Function0. The rest of the code works with the Kotlin standard library's types. These providers should use kotlin.Lazy and the kotlin.jvm lambda types instead, so they fit the ServiceLocator without bridging.

SearchRepositoryProvider is a singleton Lambda that implements Function0. Its invoke builds an AccountViewModel from five ServiceLocator getters plus three lazily created dependencies. Those are remoteMessageStoreProvider, identityProvider and apiProvider. It reads each one by casting the static field to core.LazyValue and calling getValue. The class and its interface come from runtime.Lambda and functions.Function0. Every sibling provider has the same pattern, including AppComponentProvider, SyncManagerProvider2, ContentRepositoryProvider, AnalyticsProvider3, UserSessionProvider and DownloadManagerProvider. So this is a sweep across the package and not a one-off fix. The right move is to switch the imports to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and change each cast to Lazy. Wrapping the fields in an adapter would keep two lazy abstractions alive for no benefit.

Nothing in invoke changes except the cast type. The argument order stays the same, so the providers are still forced left to right after the five getters, as the comment says. I still need to confirm that the ServiceLocator fields, and any other readers of them, now hold kotlin.Lazy instances. If any were left as the old type, the cast would fail with a ClassCastException at runtime rather than at compile time. A test should resolve an AccountViewModel through SearchRepositoryProvider.instance.invoke() and check that it succeeds. It should also check that repeated calls return the same cached identityProvider value.